The splash screen's update check does not build or work against the current Play in-app update library. It uses the old tasks listener type, reads an unclear field, and calls an unclear update method. The launcher should check for a pending developer-triggered update and resume that update flow as an immediate update, using the library's public API.

Right now SplashScreenUpdateListener implements the play.core tasks OnSuccessListener. It casts the result to AppUpdateInfo, tests a field named aux against 3, and calls aUx on the manager with the info and the activity. The comment says state 3 means "start the update flow". These names are unclear, and the current library does not expose them. SplashScreen now gets its info from getAppUpdateInfo(), which returns a gms Task, so the listener has to implement the gms OnSuccessListener. Otherwise addOnSuccessListener will not accept it. In the update-availability model, 3 corresponds to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'll compare updateAvailability() against that named constant.

The call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE and SplashScreen.UPDATE_REQUEST_CODE. I'm choosing immediate because resuming an in-progress update is the intent here. I'll keep the SendIntentException catch. A test using FakeAppUpdateManager should pin down two things: with no update in progress, the splash still goes on to MainActivity, and an in-progress update makes the listener start the immediate flow.